Logging through FileLog before init or open has been called can fail on the file write, because the writer is not yet set, and that failure interferes with the call. Early log calls should still reach logcat and leave file writing out until the log file is open.

Right now FileLog.println checks only level >= LogLevel and then calls writer.write. If init or open has not run yet, writer is null, and the write throws. The class comment even says file writes expect the writer to be set already, so anything logged early in startup, before the file is opened, hits that path. The call is inside a try block. What the catch does with a NullPointerException, and whether the logcat output still happens after it, still needs a look. Either way, failing on a known, ordinary state is wrong.

I'll add a writer != null check to the same condition, so the file branch is simply skipped until the writer exists. That also skips the immediate flush that error-level messages get. I'm not adding lazy initialization here, because the file path and setup belong to init and open. The class comment needs to say that file writes are skipped until then. A test should call println before init and check that nothing throws, then open the log and check that later messages reach the file.